Our view lookups are still full of explicit casts, such as `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The generic `findViewById` already infers the target type from the assignment, so these casts are redundant now that we build against a recent SDK. They add noise, trigger lint "redundant cast" warnings, and make copy-paste mistakes easier to miss. Clean up the file-manager screen and its grid item holder so that lookups read plainly, with no change in behavior.

In `initView` the file-manager activity fetches its top bar image and title, the select, empty, select-all, share and delete text views, and the grid `RecyclerView`, each with a hand-written cast. `FileHolder` does the same for `image`, `videoMark` and `check`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on current SDKs, Java infers `T` from the field or local type on the left. The casts therefore do nothing at compile time or runtime. If the layout holds a view of a different class, the failure is still a `ClassCastException` at the assignment. So dropping them is purely cosmetic and safe.

One spot needs care: `mBottomBar` is already assigned without a cast, so it stays as is. The inference only works where there is an assignment target. A cast used inline to call a method directly on the lookup result still needs its cast, like the `((TextView) findViewById(...)).setText(...)` calls in other screens. I am not converting to view binding or Butter Knife. That would be a larger structural change than removing noise. The same cleanup is going across the other activities, fragments and view holders at the same time, including the setting, preview, privacy, about, guide and video screens and `ThumbViewHolder`. In `GuideThirdPageFragment` the comment that mentions casts failing has to be reworded. There is no behavior to test. A successful compile plus opening the file manager and the grid items is enough to confirm nothing regressed.